The data sources used by printing and layout code expose the number of rows in a named section under three different names: getCount, countRows and getArgumentCount. Each caller has to know which variant it is dealing with, and that makes the code harder to read and keep consistent. Every printer and layout path should ask for a section's row count in one uniform way.

In Printer2's section loop, the Basic, TableHeader and TableFooter cases print only when dataSource.getCount for the section name is not zero. TableLine iterates over i from zero up to that count and prints one line per row. TableFooter resolves against row 0 and Basic and TableHeader against -1. The same logic exists in AbstractPrinter under countRows and in PageLayout2 under getArgumentCount. Since we are settling on a single name, getRowCount, Printer2 has to follow. I will only rename the calls here. Page-break handling, row indices and the non-zero guards stay exactly as they are.

Printer2 probably gets nothing from a local wrapper or an alias kept on the old name, so I will call getRowCount directly, as the other printers now do. The data source interface, and every implementation of it, has to provide getRowCount with the same meaning the old getCount had. I still need to confirm that no other caller depends on the old name. A test should pin down that an empty section skips the header, the footer and the basic sections, and that a section with N rows prints exactly N table lines with the footer taken from row 0.